In ScoringRules, the field named bankCode really holds the branch IFSC returned by the branch lookup. Other classes have similar misleading names. Rename these fields to say what they hold, so that nobody confuses them with the account's ifscCode. Parcel behaviour and JSON keys must not change.

ScoringRules has both ifscCode and bankCode. The IFSC lookup in BankAccountApi fills bankCode from the uppercase "IFSC" key. Its comment already says the value goes to branchIfsc, so the account ifsc set by verifyBankAccount stays untouched. BankDetailsFragment then shows bankCode as the branch IFSC. The name bankCode hides that the value is an IFSC and hides how it differs from ifscCode. I rename the field to branchIfsc in place rather than adding a new field and deprecating the old one. It is a plain public String, so callers break at compile time, which shows me every use.

The Parcel constructor and writeToParcel must read and write the field at the same position, between rejectionCode and bankName, so the parcel layout stays the same. I update BankAccountApi and BankDetailsFragment to match. The same kind of rename applies to StatusInfo (message to rejectionCode), Contest (poolName to poolId) and Match (matchName to matchId). The JSON keys "pool" and "match" stay the same. A parcel round-trip test should confirm that branchIfsc and the fields next to it survive.